In the health report list adapter, Glide's CenterCrop is imported under the cryptic alias i_2. This makes the image-loading transform for the report background hard to read and maintain. The class should be referred to by its real name, with loading behaviour unchanged.

Right now HealthReportAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as i_2. When it binds the background it calls RequestOptions().transform(i_2(), transForm) before loading data.backgroundImage into ivBackground. It sets the default head-portrait drawable as both placeholder and error image. The alias does nothing useful, and anyone reading the bind code has to scroll up to see that i_2 is a center crop. It is not a second transformation of some other kind.

The fix is to drop the alias from the import and call CenterCrop() directly in transform, next to transForm. The transformation order stays center crop first, then transForm, and it is probably RoundedCorners given the import. So the rendered image should not change. The other imports already use their real names, so there should be no name clash. I should search the file for any other use of i_2 so the build does not break. No test is needed beyond checking that the background still renders cropped, and rounded if transForm is RoundedCorners.